Every time the main presenter runs its setup, it adds another subscription to the app's event bus and never removes it. Bus events therefore get handled several times, and old subscriptions outlive the screen. Each screen instance should hold at most its own bus subscription, and that subscription should end when the activity is destroyed.

In MainPresenter, the setup method subscribes `rxBusReceived` to `rxBus.toObservable()` and drops the returned Disposable. The existing comment admits the problem: each call piles on another subscription, and only the "logged_out" check in `rxBusReceived` keeps repeated events from logging out twice. Any other event is still handled once per stacked subscription. The subscriptions also keep the presenter reachable after its activity is gone. Guarding every event type inside `rxBusReceived` would only hide the symptom, so I want the subscription's lifetime tied to the activity.

The presenter seems to already have a `compositeDisposable`, probably cleared in `onActivityDestroy`. I'll add the bus Disposable to it and rewrite the comment to say where disposal happens. The "logged_out" check stays, because repeated calls before destroy can still stack subscriptions. I need to confirm that `onActivityDestroy` really clears or disposes `compositeDisposable`. It should use clear rather than dispose if the presenter can be reused. A test should post a bus event after `onActivityDestroy` and assert that `rxBusReceived` no longer reacts to it.